When an uploaded image's filename contains characters like "&", the redirect after upload breaks. The upload page ends up showing a truncated name, such as "R" for "R&D.png", even though the file is saved correctly. The redirect should carry the full filename so the page reports what was actually stored.

After the upload is processed, the servlet redirects to ReportBIQUploadImages.jsp. It builds the query string by plain concatenation, with filename appended raw after txtSourceName=. A name like "R&D.png" therefore splits into txtSourceName=R plus a stray parameter "D.png". Any "#", "+", "%" or space in the name would corrupt it the same way. The saved file itself is fine, so only the redirect URL needs fixing. The fix is to encode the value with java.net.URLEncoder using UTF-8. The other parameters (sBuilderId, sPage, sFlag) are also concatenated raw, and they probably need a look later. I'm leaving them alone here.

There's an edge case. If no file is sent, filename can be null, and URLEncoder.encode would throw on it. Today that case produces the literal text "null". So when filename is null I'll leave out the txtSourceName parameter entirely. The test should upload "R&D.png" and then check three things: the Location header contains txtSourceName=R%26D.png, the file is stored under its real name, and the page following the redirect shows "Stored: R&D.png".